The in-app web screens trust page links too much. An intent: link that names a component opens that exact screen, even one of our own internal screens, instead of only what a browser link could reach. HTTPS pages load plain-HTTP scripts. A mailto: or market: link on a device with no app to handle it crashes the app. Page links should behave as they would in a browser: unhandled links leave the page as it is, and HTTPS pages stop running plain-HTTP scripts.

Today parseIntentUrl in WebviewLayerActivity returns whatever Intent.parseUri produces. A component= or selector in the link is honoured, so a page can start a named activity such as SettingActivity. startIntentActivity calls startActivity without any guard, so ActivityNotFoundException escapes when nothing handles mailto: or market:. All three WebView setups (WebviewLayerActivity, ArticleViewHelper, ArticleBottomView) set MIXED_CONTENT_ALWAYS_ALLOW. I'll clear component and selector on the parsed intent and add CATEGORY_BROWSABLE. That limits it to what a browser link may reach. The package hint still works, so the installed-app and market fallback tests keep passing. Rejecting such links outright would be the other option, but it would also break the intent links that do resolve to a package. I'll wrap startActivity in a catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load mailto: itself. I'll switch each mixed-content setting to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so mixed images still show but mixed scripts don't run.

UrlRouter probably needs the same catch, since its test expects start() to return true for mail and store links with checkActivities on. In WebScreensTest I'll assert that an intent: link with component= comes back with a null component and the browsable category. I'll also assert the compatibility mixed-content mode on the page's WebView. With checkActivities(true), shouldOverrideUrlLoading for a mailto: link should return true instead of throwing.